When a Sintex trip's dispatch is saved, the SKU rows entered on its SKU tab are posted without saying which SKU product each row is for. Each row's quantity, trip and status go through, but the chosen product is dropped, so the backend cannot tell which SKU products were dispatched. Each posted row should carry its selected SKU product.

PostSKUProductDetailsModelMapper turns the view-layer PostSKUProductDetailsModel into PostSKUProductDetails by copying fields one by one. Quantity, trip id and the active flag are copied, and the active flag is read through isActive. The SKU product master id is never copied, even though the model holds it. So the id the user picks on the SKU tab is lost before the request is built. The fix is to copy that id across with the other fields and to update the class comment to say eight fields instead of seven.

The same field has to go through the next step too. PostSKUProductDetailsDTOMapper builds the DTO in the same way and also needs the id copied. If only one mapper is fixed, the value is still lost before it is posted. A test should seed a Sintex trip with its SKU products, enter rows on the SKU tab and save the dispatch. It should then check that each posted row names its chosen SKU product, such as 901 or 902, and not just its quantity.